Permission checks and permission request codes across the activities are written as bare integers (0, 2, 3, 5 and so on). That makes it hard to tell which permission a call refers to, and it is easy to pass the wrong number. Each call site should name the permission it means, with the same behaviour as today.

Right now BAActivity's onResume calls checkNeededPermissions(3) to decide whether to run loadBtn(). If that fails and both the coarse and fine location rationales can still be shown, it calls checkNeededPermissions(3) again. Otherwise it opens the settings page with the location message. The meaning of 3 is given only in BaseActivity, and the same kind of number appears in NearbyCustomerActivity, RecoderActivity and WelcomeActivity, sometimes also as a request code in ActivityCompat.requestPermissions and in onRequestPermissionsResult switch cases. A named constant in the shared Comm class lets every site and BaseActivity's own comparisons refer to one definition.

I reference Comm.PERMISSION_LOCATION here, import com.norvavo.salesking.comment.Comm, and update the comment. The constant has to keep the value 3. Any switch that uses it as a case label needs it to be a compile-time int constant, so Comm must declare it static final. The behaviour is meant to stay exactly the same, so a check should confirm that the location branch still runs and that onRequestPermissionsResult still matches the same codes. WelcomeActivity's "case 1" stays a literal, so it probably needs a look.